The time-commitment editor only offers the time, an optional end and the goal. It gives no way to pick what kind of commitment it is (before, at or after the time, or a window), the early and late margins, a success goal in percent, a strict window, a next-day cutoff, or a separate time for each chosen weekday. The save path can already store these rules but nothing in the editor sets them. Users need to set them when creating a commitment, and need to see the saved values again when they edit it.

Right now the time-commitment section of the editor renders two `ControlViews.TimeField`s, for the time and the optional end, and then `GoalEditor(form)`. Everything else that defines the commitment's rule lives on the form and is read by Save, but the user never gets to change any of it. So every commitment keeps whatever defaults the form starts with. Opening Edit can't show a chosen rule either, because the user never had a way to choose one.

The form state already exists, and I want to drive it the same way the rest of the editor does, through `app.rallevo.ui3.StateUpdater(form, n)` and `CollectionSetter`. Writing the fields directly would skip whatever those setters do and could leave Save reading stale values. The indices are 9 for the kind, 10 and 11 for the early and late margins, 26 for the success goal, 27 for the strict window, 25 for the next-day cutoff, 24 for the per-day toggle, and `CollectionSetter` 22 for the per-day map. Some of the backing fields have names that don't describe what they hold here. The goal percent sits in `limitCountText` and the cutoff in `qualityNote`. It's unclear why they were named that way, but the Save logic reads those slots, so I bind to them and leave a comment naming each index.

For the kind, I read `form.direction.value` as a `TimeMode` and show an `OptionList` of "Before the time", "At the time", "After the time" and "Window". The selected index comes from `TimeMode.all.indexOf(mode)`, so the labels must stay in the order of `TimeMode.all`. If direction ever held anything that isn't a `TimeMode`, the cast would fail. For a time commitment it should always hold one, but that's worth confirming. The margins depend on the mode. The early margin is hidden when the mode is BEFORE, and the late margin is hidden when it is AFTER. AT and WINDOW show both. Both margins and the goal use numeric `SetterEntry` fields. The strict window is a `SetterSwitch` on `timedFlag`.

The cutoff is a `TimeField` with `allowClear = true`, so it can be removed again. Per-day times appear only when `perDayTimesEnabled` is true. Then I list the chosen days from `getDays2()`, sorted as `DayOfWeek`, and name each one with its full display name in Arabic or English depending on `strings.isArabic()`. A day that has no entry in `perDayTimes` shows the main time, so the field is never blank. On change I copy the map into a new `LinkedHashMap`, put the one day, and hand the copy to the collection setter rather than changing the form's map in place. These per-day fields don't allow clearing.

Everything stays inside the existing editor function. All the labels except the day names are bilingual through `strings.chooseLocalized`, like the lines around them.

The test should go through the real UI. It creates a time commitment titled "Wake up", clicks "At the time", enters 80 under "Success goal (%)", toggles "Strict window" and saves. It then checks that the stored config reports `TimeMode.AT`, a `timingCount` of 80 and an active timing. After that it opens the overview, goes to Options then Edit, and expects an editable field containing "80", which shows the saved rule is loaded back into the editor. That needs a `TimeMode` import in the test class.